The sign-up fragments can only reach the shared font and color setup through an awkward qualified super call that depends on Java interface default methods. Every view should get plain no-op font and color defaults from the base fragment, so subclasses extend them with an ordinary super call.

Right now BaseView, a Java interface, gives applyFonts and applyColors empty default bodies. Fragments such as SelectBuildingFragment, CreateAccountFragment and the forgot-password screens override them and call super<BaseSignUpFragment>.applyFonts() and applyColors(). The base implementation they reach is probably the interface default. Calling a Java default method through super from Kotlin is fragile and depends on JVM target and compiler flags. I plan to make both methods abstract in BaseView and give BaseFragment empty overrides beside showLoading and hideLoading. Then the Kotlin class hierarchy owns the default, and each fragment can just write super.applyFonts() and super.applyColors(). I prefer this to keeping the interface defaults and adding compiler flags, which would leave the qualified calls in every fragment.

Once the defaults are gone, every other BaseView implementer that does not extend BaseFragment has to implement both methods, so I still need to check activities, dialogs and other views for compile errors. BaseSignUpFragment may have its own overrides, which the plain super call would reach first, so I need to check those too. A test should confirm that each sign-up fragment still sets its title and body fonts and its default text color after the base call runs.